The naming around logins is misleading. In LoginManager, the method called isAvailable is the one that starts a login (behind a click debounce), while the method called startLogin only resets a handler. The login screen also keeps the manager in a field named loginPresenter, although it is not a presenter. Anyone reading the login or user-centre screens gets the wrong idea of what each call does. The names should say what the calls do: starting a login reads as starting a login, and the guest bind flow reads as binding. Behaviour should stay the same.

Right now the login screen holds a LoginManager in a field called loginPresenter. In initViews it sets the login listener. It then calls loginPresenter.isAvailable(LoginType.AUTO) and pre-checks the agreement box when that returns true. Each grid item, once the agreement is checked, calls isAvailable(info.loginType). The manager's own header comment already says that isAvailable is the call that really starts a login, returning the handler's start() result or false when the click is debounced or no handler exists. The method named startLogin only calls the handler's reset(). So a reader sees "isAvailable" and expects a query, when it actually has the side effect of launching a flow.

The fix is a rename and nothing more. isAvailable becomes startLogin. The old startLogin becomes bind, and the handler hook reset() becomes bind(), which matches what the user centre uses it for: the bind step for a guest account. I'm renaming instead of adding a separate query method because nothing needs a real availability check. Every caller wants the side effect. In this activity I also rename the field to loginManager so it matches the user-centre screen, and I update the comments that mention it. That includes the initViews note, which should now say AUTO is started rather than "reported as available."

The order of the two renames needs care. The name startLogin changes meaning: it used to reset a handler and will now launch a login. Any caller left on the old name would silently change behaviour instead of failing to compile. So the user centre's bind-item click must move to bind in the same change. The LoginHandler interface and every handler implementing reset() must switch to bind() as well. I still need to check those handler classes and any other callers of isAvailable or startLogin across the project.

Behaviour in this activity should not move. The AUTO call still goes through the debounce in allowClick. That means a grid tap made within the debounce window right after initViews is still dropped, exactly as before. onActivityResult still forwards every result unconditionally. onDestroy keeps its null guard for the case where the activity is destroyed before initData runs.

For tests, I'd check three things. startLogin returns false and starts nothing when there is no handler for the type, or when a second call lands inside the one-second debounce. bind calls only the chosen handler's bind and never its start. When startLogin(AUTO) returns true, the login screen's agreement box ends up checked.